Taps on the AI agent entry (the floating ball) are not reported to analytics today; only its exposure is. Product needs a click event that records which page the user was on and their subscription status, so entry exposure can be compared with actual engagement.

AgentTracker already reports an entry exposure through EntryExposure, which carries only the subscription status. It also reports message sends, each as a CollectionEvent subclass sent through report. There is no event for a tap on the entry itself. A click differs from an exposure because we want to know where it happened, so the new event needs a source page next to sub_status. I'll add an EntryClick event named "ai_entry_click" with "source_page" and "sub_status", plus a trackEntryClick(sourcePage) entry point.

Like trackEntryExposure, it reads getSubStatus() when the event is built, so the status reflects the moment of the click. I'll mark it @JvmStatic so Java callers can use it as they do the other methods. The floating-ball click handlers still need to be found and wired to pass their page name, which probably means touching more than one screen. A test should check the event name and both keys, and that the current subscription status is used.